Event posts after a blog delete, Instagram/Twitter hide or show, quiz, survey, assessment, RSVP or badge action go through an unclear bus handle, `g.a.a.e_2.a().a(...)`. They should go through the greenrobot EventBus default instance, so that screens listening for these item and content events get them reliably and the code is readable.

Today `DeletePostCallback.onResult`, on success, builds an `ItemEvent` from the holder's post string and the "Blog" tag. It hands it to `e_2.a().a(...)`, imported from `g.a.a`. The same call form is repeated in the social-post callbacks, the assessment, quiz and survey savers, the RSVP tasks and the badge callback. The name tells a reader nothing. It also ties every publisher to a class that likely needs to be the same bus the subscribers are registered on. I'm switching each of these sites to `de.greenrobot.event.EventBus.getDefault().post(...)`.

I'm keeping the event payloads (`toString()` plus the type tag) and the order relative to the toasts exactly as they are. The aim is a pure swap, not new behaviour. I still need to check that subscribers such as the fragment `onEvent` handlers register with `EventBus.getDefault()`. Otherwise posts go nowhere. The remaining files that use `e_2` need the same swap. A test should delete a blog post and confirm that a registered subscriber receives one `ItemEvent` carrying the post's string and the "Blog" tag. It should also confirm that no event is posted on failure.